The month calendar flipper has three date problems. First, the time range it reports to the listener on refresh is computed by hard-coding a UTC+8 offset, so it is wrong on devices in other time zones and around daylight-saving changes. Second, when the first of the month falls before the locale's first day of the week (for example on a Sunday when weeks start on Monday), the grid starts in the following week and the month's opening days go missing. Third, the selected date is not set from the calendar passed to `init`. The range should follow the device's local time, and the grid should always show the whole month.

Right now `refreshActivedMonth` takes the first cell's date in epoch millis, truncates to a whole day count and subtracts `8 * 3600 * 1000`. The last cell's date is handled the same way, plus one day minus a millisecond. That only gives local midnight and 23:59:59.999 in a fixed UTC+8 zone. Anywhere else the range is shifted by hours, and truncating on UTC days can even land on the wrong day. The fix is to let a `Calendar` do the work. I set each cell date on a `Calendar.getInstance()`, zero the time with the existing `setMidnight` helper (I need to confirm it clears hour, minute, second and millisecond), and read the millis for the start. For the end I step forward with `add(DAY_OF_MONTH, 1)` and subtract 1. I prefer this to adding a fixed 24 hours because on a DST transition day a day is not 24 hours long.

In the grid builder, `cal.add(DAY_OF_MONTH, cal.getFirstDayOfWeek() - firstDayOfWeek)` goes wrong when the first day of the week is later than the weekday of the 1st. Take Monday (2) as first day and a month that starts on Sunday (1): the offset is +1, so the grid starts on the 2nd. I normalize it so that any positive offset has 7 subtracted, which always moves back 0 to 6 days. The Sunday-first case from the comment stays the same, since its offsets are never positive.

`init` also stores a clone of the incoming calendar as `selectedCal`, so later mutation of `cal` (MonthView or the grid code may change it) doesn't leak into the selection. Tests should check three things. The reported range should be exactly local midnight of the first cell through one millisecond before local midnight after the last cell, in a non-UTC+8 zone and across a DST change. With a Monday-first locale, a month beginning on a Sunday should have the 1st in its first row. Sunday-first grids should be unchanged.